The code that checks the kinds of SQL parse-tree nodes compares against bare integers. One file has `case 0:` to `case 4:` for query kinds. The same file tests element IDs against `2` and `7` for field and alias. Readers have to know or look up what each number stands for. Code comments restate the mapping by hand, and the same style appears in the other tree walkers and helpers. The kind checks should name the node kind they mean, so the intent is readable and a renumbering cannot quietly desynchronize callers. Behaviour must stay exactly the same.

In the semantic analyzer, the modification dispatch switches on `q.GetQueryID()` with literal cases 0 through 4. Those cases route to the SELECT, UNION, INSERT, UPDATE and DELETE handlers. Several places work out the table or alias of a query. The DELETE table lookup, the main-table detection for joins, and the backward loop that prunes FROM items all test `GetElementID()` against 2 for `SQLField` and 7 for `SQLAlias`. Nothing is wrong at runtime. The problem is that the numbers carry meaning only through the casts next to them and through comments elsewhere that list the mapping.

The node classes get (or already carry) named constants. I use `SQLQuery.idSELECT`, `idUNION`, `idINSERT`, `idUPDATE` and `idDELETE`, and `SQLElement.idSQLField` and `idSQLAlias`. I considered `instanceof` checks instead, since every branch casts anyway. That would change the dispatch style across the project, and it could behave differently if any class shares an ID or subclasses another. Named constants keep the exact integer comparisons and only give them names. They must be compile-time `static final int` values, or the `switch` cases will not compile. I need to check that the values match the old literals: SELECT 0, UNION 1, INSERT 2, UPDATE 3, DELETE 4, field 2, alias 7.

The same replacement is needed wherever these literals appear. That includes the helper class that clears and sets ORDER BY and adds WHERE conditions, and the tree walker's dispatch on node, query, part and element kinds. The walker uses `SQLNode` and `SQLPartQuery` IDs as well. It also covers the table check in `SQLUpdate.setTable` (field, alias, subquery) and the FROM handling in the information-accumulation walker. Any other file that compares kind IDs to numbers probably needs the same look. In this file the `default` branches and the `findError = false` fallbacks stay as they are. An unknown kind still ends up where it did before.

Tests should pin down that each query kind still reaches its own modification routine. A table given as a plain field must still yield its table name. A table given as an alias must yield both alias and table. An alias wrapping a non-field must still set `findError` to false, as before. The join pruning must still remove FROM entries by table name or alias. A small test that asserts each constant's numeric value would also catch accidental renumbering.